The logging interface carries a default method, logThis, that simply forwards to verbose logging. Callers can't tell from the name what level their messages end up at, and it duplicates the level-named methods. We want to drop that alias from the Logger interface so every log call states its level explicitly. ChainEvent still calls it throughout its dispatch, pause, interrupt and warning paths, so it has to keep compiling and keep logging those messages at the same verbose level as before, with tags and contents unchanged.

In ChainEvent every diagnostic goes through LogUtil.printBorder().logThis(...), tagged "ChainEventManager". The calls cover setDispatchWhenResume recording a pending tag, the release of the current interceptor before the next one is tried, an interceptor taking the event, the catch block that logs an exception from an interceptor before rethrowing in debug builds, the two warnings in the dispatch path (a tag that is no longer in availableTags, and a dispatch request from something other than the interceptor currently held), and the two interrupt messages. In the Logger interface, logThis is a default method whose whole body is logVerbose(tag, contents). So all of these already end up at verbose level. The only thing that makes it verbose is that one-line alias.

We're deleting that alias from Logger because its name says nothing about level and it repeats logVerbose. Once it's gone, every logThis call in this class stops compiling, so each one has to move to an explicit method. The real choice is which level. The two warning messages open with "警告！！！", and I'm tempted to raise them to a warning level. But that changes what shows up in logs and behaves differently from today, and the task is to remove the alias, not to retune logging. So I'm mapping each call straight to logVerbose. The runtime output is then identical to what the default method produced.

I'll keep the arguments exactly as they are: chainTag concatenated with the tag in setDispatchWhenResume, currentInterceptor.getDesc() or next.getDesc() where used, the "next:" prefix, and the ternary that prints "curInterceptor = null" when nothing is held. The exception case passes exp as a trailing vararg. logVerbose presumably takes the same (String, Object...) shape, since logThis forwarded its contents array unchanged. I should confirm that signature so the exception is still formatted the same way. The interrupt logging in the block that checks currentInterceptor != null still runs after onInterrupt and onInterceptCompleted, and before the field is nulled, so getDesc() is safe there. I'm not reordering any of that.

Outside this file, any other caller of logThis will also break once the interface method goes. I need to search the project for remaining uses, including any Logger implementation that overrides logThis. An override would no longer override anything and would just become an ordinary method. That is harmless, but it should be removed or renamed so nobody keeps depending on it. I also need to check that whatever printBorder() returns is a Logger, or delegates to one, with logVerbose available.

Control flow here is unaffected. The exception path still rethrows only when AppContextHolder.isDebug() is true. The early return for an unavailable tag still happens after the warning is logged. dispatchNext is still gated on the same condition.

A test should pin down the level and content, not only that the code compiles. With a capturing Logger installed, I'd drive an interrupt with and without a held interceptor, a dispatch with an already-consumed tag, and a dispatch from a non-current tag. Then I'd assert that each message arrives through logVerbose with tag "ChainEventManager" and the same contents as before. For the throwing-interceptor case in a non-debug configuration, the test should also assert that the exception object is among the logged contents.